Several Robolectric test classes each read EarthActivity's options menu through their own reflective lookup of the private mOptionsMenu field. Some tests even borrow SettingsTest's helper. That copy-paste spreads knowledge of a private field name across the suite and ties unrelated tests together. I want one shared way to get a running globe's options menu, used everywhere, with the test behaviour unchanged.

Right now LayersTest has a private static menu(EarthActivity) that calls ReflectionHelpers.getField(activity, "mOptionsMenu"). SettingsTest and KmlAndBalloonsTest each carry a static menu(EarthRun) that does the same. DeviceJobsTest and TourAndFilmstripTest inline the call, and EarthBuilderTest and DatabasesTest reach into SettingsTest.menu. The reflection is needed because EarthActivity keeps its menu and calls no super, so Robolectric's shadow never records it. That explanation belongs in one place. EarthRun already wraps the started activity and offers settle() and engine(), so a menu() method on EarthRun is the natural home. Every caller with an EarthRun then becomes run.menu(). After that, each test file can drop its now-unused Menu and ReflectionHelpers imports.

One case in LayersTest does not fit. That test drives a bare ActivityController, starting it with start().postCreate(null).resume().visible(), and has no EarthRun. Rather than keep a one-use helper or build an EarthRun around the controller, I'll inline the reflective call with an explicit <Menu> type argument. LayersTest probably still needs its Menu and ReflectionHelpers imports for that one spot, which I'll check. No assertions change, so the existing tests passing unchanged is the check.